Adapters and fragments in social_core_lib look up layouts, view ids, colors and drawables through the nested holder classes in com.pelrorel.resources.AppResources (LayoutRes, IdRes, ColorRes, DrawableRes). Instead they should use the standard generated R class of the com.pelrorel.resources package. That way resource references follow the usual Android convention, and lookups no longer depend on a hand-maintained mirror of resource ids.

Right now GiftListAdapter's getView inflates AppResources.LayoutRes.gifts_guyz_main_row. It then gets productName, duration and priceTag through AppResources.IdRes. The other adapters and SignUpFetishFragment do the same kind of thing, and the fragment uses directly imported nested classes such as IdRes and DrawableRes. I want every reference to point at com.pelrorel.resources.R. For each file that means adding the R import, dropping the AppResources import, and mapping LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and DrawableRes to R.drawable while keeping the same field names.

I could keep AppResources as a thin wrapper around R. That would still leave two names for every resource, so I'm dropping it at the call sites instead. The view-holder logic does not change. The only risk is a name that exists in AppResources but not in R, or that maps to a different resource there. The compiler catches missing names, but I still need to check any file that uses AppResources and isn't visible in this pass. Whether AppResources itself can go away needs a separate look. A smoke test should inflate each row layout and confirm that the findViewById results are non-null.